Price formatting helpers for text views are scattered across several names that mean the same thing. In different screens, one goods price is formatted through setProductPrice or setTextPrice, and a total with freight goes through setGoodsPriceWithFreight, setTextTotalPrice or setTotalPrice. We want one consistent name for each of the two formats, so that every screen, including the order list, shows prices the same way and call sites are easy to find.

The order list adapter imports two extension-style helpers from ViewBinding, setProductPrice and setGoodsPriceWithFreight, and calls them on the cast TextView. For goods_money it passes productPrice, plus productIntegrals only when order.isPromote is 0, and otherwise 0L. For order_price_all it passes payAmount, usedIntegrals and 0f freight. Other screens format the same values through setTextPrice, setTextTotalPrice and setTotalPrice. The helpers are being folded into two names: setGoodsPrice for a single price with integrals, and setGoodsPriceWithFreight for price, integrals and freight. I expect the old names to go away, so this adapter has to follow. The order detail and pre-payment detail bindings switch to the same two names.

The consolidated helpers are called as plain static-style functions that take the view as the first argument. The binding implementations use that form already. So I import ViewBinding itself and call ViewBinding.setGoodsPrice and ViewBinding.setGoodsPriceWithFreight. I don't keep extension imports, which would no longer resolve. The arguments stay exactly the same, including the isPromote == 0 condition and the 0f freight. Any callers of the removed names that aren't in front of me still need a search. A test should check that the order list row still renders the same goods price and total text as before, with integrals shown for non-promoted orders and hidden for promoted ones.